The ETL REST server classes serialize their results with fastjson's toJSONStringWithDateFormat, but they pass an empty SerializerFeature array each time. The extra argument and its import make every call noisy and add nothing. The calls should be tidied up across the ETL REST implementations so they read cleanly, with identical JSON output and the same "yyyy-MM-dd HH:mm:ss" date format.

In the file-catalog REST server, both tree-query methods build a voList. When the list has rows, they serialize it with JSON.toJSONStringWithDateFormat(voList, "yyyy-MM-dd HH:mm:ss", new SerializerFeature[0]) and then write the operation log. The trailing array is empty, and the method takes varargs for features. Dropping the argument therefore calls the same overload with zero features, which should produce byte-identical output. Once the argument is gone, the SerializerFeature import in this file has no other use, so it goes too. Nothing else changes: the voList.size() > 0 guard, the addOperationLog call and jsonView.successPack(result) stay as they are.

I am applying the same edit to the sibling classes that use this pattern: the constants, ES, workflow and file-system servers. That keeps the code base consistent. Any file that still uses SerializerFeature elsewhere must keep its import, so each one needs a check before I delete it. A test would pin that a Date field still renders as "yyyy-MM-dd HH:mm:ss" and that the JSON string is unchanged.